The reply-rendering code in the comment view holder builds its styled text with many span calls that all pass a bare 33 as the flags argument. Nobody reading it can tell what that number means, whether it was chosen on purpose, or whether any of the calls should behave differently. That makes the block hard to review and easy to break when someone copies or edits a span. The flags should be stated in a self-describing way that matches what the code does now, with no visible change to how replies, likes or badges look or respond to taps.

In the reply-binding part of CommonVH, each piece of a reply line is a separate SpannableString appended to the TextView. The sender nickname gets a ReplyUserSpan and a gray ForegroundColorSpan. The optional "icon" placeholder gets an ImageSpan of topic_lz. The "reply to" text and the target nickname get color spans plus a ReplyToUserSpan. The content gets a dark color. The like count gets a bold StyleSpan and a red or normal color depending on isLiked(). The "  icon" god badge gets an ImageSpan over positions 2 to 6. Every one of these setSpan calls ends with the literal 33.

The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the framework. So every span here is already exclusive at both ends. That is the right behavior for text that is appended once and never edited in place: typing or inserting at a boundary should not stretch a color or a click target. The problem is readability, not correctness. A raw integer hides the intent, and the next person who adds a span will likely copy 33 without knowing whether a different flag would suit better.

I am replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I considered a private static constant in the view holder, but that would just rename the framework constant and add something else to look up. I also considered moving the repeated "make a SpannableString, set a color span, append" pattern into a helper. That would touch the structure of the binding code and mix a refactor into what should be a pure clarification, so I am leaving it for another time. Because the value is identical, the compiled behavior stays the same. I want the readability gain with no risk.

I checked the edge cases that depend on the ranges and not the flags, and those ranges stay as they are. The lz badge spans 0 to 4 over the four-character "icon". The god badge spans 2 to 6 over "  icon", skipping the two leading spaces. The like span covers the full padded string. Because none of the ranges are empty, exclusive versus inclusive would not matter for zero-length spans here anyway. Keeping EXCLUSIVE_EXCLUSIVE also means that once the pieces are appended, the click spans for sender and reply-to do not bleed into each other or into the content, which LinkMovementMethod relies on to route taps.

Nothing else needs to change. The only new dependency is the Spanned import next to the existing SpannableString import. I should search the rest of this file for any remaining setSpan call that still passes 33 so the style stays consistent. Other files with the same habit probably deserve the same cleanup later, but that is outside this edit.

For testing, a Robolectric or instrumentation test that binds a reply with a reply-to user, the lz flag, a positive like count and the god badge could read the TextView's Spanned text. It would assert that each span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end match the current ranges. A quick manual check should confirm that colors, badges and tap targets on a reply look and behave exactly as before.